When someone enters a wrong unlock pattern on the lock cover, the whole interface freezes for about a second before the pattern clears. The freeze makes the screen feel hung and risks stalling the app. Input should come back after a short delay without blocking the main thread.

In the wrong-password branch of LockCoverManager, the code sets patternView to DisplayMode.Wrong and invalidates it. It then calls SystemClock.sleep(1000), and only after that re-enables input and clears the pattern. This runs on the UI thread, so the sleep blocks it for the whole second. The invalidate can probably never draw the red pattern while the thread sleeps, and the toast and the later wrong-password handling wait too. I want to keep the one-second pause but not block. So I move enableInput and clearPattern into a Runnable and run it with TaskScheduler.scheduleTaskOnUiThread after 1000 ms. That keeps the view calls on the UI thread. A plain background thread would not do that.

The toast, IllegalAccessInfoDao.addIllegalAccessInfo and onWrongPassword now run right away instead of a second later. I still need to check whether onWrongPassword tears down the cover, because the delayed runnable could then touch a detached view. SystemClock is no longer used, so its import goes. A test should show that a wrong pattern returns without delay, that input stays disabled until the scheduled task runs, and that the pattern is cleared after it.